The ellipse fill in the density layer's incremental scan conversion is hard to follow. The horizontal half-axis is called d and the vertical half-axis is called a, but the squared terms are called a2 and b2. So a2 is really the square of d and b2 is the square of a. Anyone checking the algorithm against the usual ellipse notation gets lost. The names should read naturally, and the filled shapes must stay exactly as they are.

Today the scan conversion takes half the rectangle's width into d and half its height into a. It then sets a2 to d*d and b2 to a*a, starts yc at a, and computes t as b2 + a2 - 2*a2*a. The top and bottom band rectangles are offset by d from r.getX(), and a later branch tests xc <= d. Every formula is correct, but the identifiers break the textbook convention, where a is the x semi-axis, b is the y semi-axis, and a2 and b2 are their squares. Because a means the vertical radius and also appears inside a2, a reader easily thinks a2 is a squared and suspects a bug in crit1, t or dyt. The fix is purely a rename. The width half becomes a, the height half becomes b, a2 and b2 become a*a and b*b, yc and t use b, and the band offsets and the xc comparison use a. I am not touching the arithmetic, the crit1 and crit2 thresholds, or the loop structure, because those are already right.

Each renamed use has to keep its meaning. Here is the mapping: old d becomes new a, and old a becomes new b. I must not miss a single occurrence, especially in the branch after the loop. The result should be bit-identical fills. A test should compare filled pixels for several rectangles before and after: odd and even widths (which drive the & 1 band width), tall, wide and near-degenerate ones, and ones where yc reaches zero immediately.